Some dead code in the view has built up and produces compiler and lint warnings. One local timestamp is computed in the touch handler and never read, and one vibration pattern array is declared in the shake handler and never used. The file should compile without these warnings, and its behaviour should stay exactly as it is.

In the touch handling of MagicWandView, when event is non-null, a final local currentTime is taken from SystemClock.elapsedRealtime() before the switch on event.getAction(). Nothing in the branches reads it. In the sensor path, after sending the handler message and calling performHapticFeedback, a long[] vibrationPattern is built and then goes out of scope without being passed anywhere. Both are leftovers that draw unused-variable warnings. I could wire vibrationPattern into a real Vibrator call instead, but that would change behaviour, and the haptic feedback already covers the shake. So I am deleting both locals. I should check whether the SystemClock import is still used elsewhere in the file, and drop it if not.

Other files are getting similar tidying: a redundant cast, a redundant new String, and a discarded getItemId() call. None of it changes logic. There is nothing new to test. A compile with no warnings for these variables, plus a quick manual check that touch and shake still behave the same, is enough.